The tests for the banner configuration screen leave gaps. Nothing checks that the screen closes at once when opened without a valid widget id. Nothing checks that font files a user puts in the banner/fonts folder on external storage show up in the font list next to the built-in choices. The test for a cancelled font search also pauses any logging thread that has no looper, not only the font scan it targets. Both behaviours should be pinned down, and that test should stop depending on which other background threads happen to log.

Today emptyTextIsRefused only covers a configure screen that has a real widget id and an empty text. A launch with no usable id is a separate path, and nothing exercises it. I will widen that test and rename it invalidIdAndEmptyTextAreRefused. It first opens BannerData through the open helper with null and asserts that the activity is finishing. It then goes on with the existing empty-text check. Both cases are "refuse bad input" cases, so one test fits them. I still need to confirm that passing null to open yields an intent without a usable widget id.

cancelledFontSearchLeavesTheTableEmpty blocks the font scan by hooking ShadowLog.stream. It decides whether the writer is the scan by testing Looper.myLooper() == null. That catches any thread without a looper. If another background thread logs during the test, it could be the one that gets parked, and the latch would then release for the wrong reason. Comparing Thread.currentThread() against screen.mSystemFonts targets exactly the scan thread, which the test already joins afterwards. The anonymous OutputStream now reads screen, so screen has to become final. The cancelled.getCount() > 0 guard stays as it is, so logging after the cancel does not block.

The new test, fontListAddsTheFilesOnExternalStorage, sets the external storage state to mounted through ShadowEnvironment. It creates banner/fonts under Environment.getExternalStorageDirectory() and puts an empty Mine.ttf in it. It then opens the configure screen. The assertion pins the full order of mFonts: "serif", then "DejaVuSansMono.ttf", then "Mine.ttf". So user files go after the fixed entries and nothing else slips in. I still need to check that the production code reads that exact path and lists plain .ttf files there. I also need to check whether an unmounted card, or a missing folder, simply leaves the file out. That probably deserves a separate test later.

In BannerWidgetTest, the inline java.util.Arrays.asList becomes an import of java.util.Arrays. That is only tidying to match this file's style, and the spinner selection logic stays the same.